The callback that fills the home page's category icon grid reaches the fragment's header view through a nullable getter with a forced unwrap. The home fragment's header access is probably moving to a non-null property. This caller should follow it, so it builds and the grid is still filled and clickable as before.

Right now, when the category items arrive, `NewHomeFragmentGetComitems1` fills `homeFragment.mList` with `MyIconModel` entries. It then calls `getHeaderView()!!` twice: once to find the `PageGridView` and call `setData(mList!!)`, and once more to attach an `OnItemClickListener`. The header is probably now exposed as a non-null `headerView` property on `NewHomeFragment`. If so, the getter-plus-`!!` form no longer matches, and the unwrap is noise.

I will read `headerView` directly in both places and leave everything else alone. That includes `mList!!`, which still needs its own null handling, and the listener body. I could keep a getter that returns a nullable value, but that just pushes the forced unwrap back into every caller.

I still need to confirm that `headerView` is always set before this callback can run. If the response lands before the view exists, a non-null property that is initialised late would fail right here.

`setData` copies the list, and the click `pos` indexes `mList`, so the two stay in step only while `mList` is not changed afterwards. A test should check that after the callback the grid shows every item. It should also check that tapping a cell reports the position of the matching `mList` entry, with the right name and id.